In the friend timetable screen, a server reply that is missing an expected key aborts the insert loop partway. When that happens, the open transaction on the local database is never ended and the database is never closed. Whatever the reply contains, the transaction should always end and the database should always close.

Right now the code calls tSqlDB.beginTransaction() and then loops over jmax courses, checking orders for a "_date" key and inserting rows. Only after the loop does it call setTransactionSuccessful, endTransaction and close. If anything in the loop throws, for example a JSON lookup on a reply that lacks a key, control skips those calls. The transaction stays open, the handle leaks, and later opens of the same database probably hit a lock.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and close into a finally. On failure the transaction then rolls back, because it was never marked successful, so no half-filled table is committed. I prefer this to catching the exception here because the existing error handling further out still sees the failure.

A test should feed a reply missing a key. It should then check that no partial rows persist and that the database can be opened again.